Two small bugs in the shared Utils helpers need fixing. The dp-to-pixel conversion gives inconsistent sizes from device to device, because it follows the panel's raw horizontal DPI rather than Android's standard density. Separately, checking a search key crashes when the JSON holds "search_key" explicitly as null. Conversion should match Android's usual dp scaling, and a null key should read as "no search key".

dpToPx currently takes DisplayMetrics.xdpi, divides it by 160 and multiplies by the dp value. xdpi is the physical horizontal pixel density the device reports. It is often a non-bucket value, can differ from ydpi, and is sometimes reported wrongly, so the same dp value gives different sizes on similar screens. densityDpi is the logical density bucket that Android's own dp scaling uses, so I will switch to it and keep the divide-by-160 and Math.round arithmetic. I could use the density float directly, but keeping densityDpi over 160 leaves the structure and the comment's example intact. I will update the comment to name densityDpi. A test should check that 10 dp becomes 20 at densityDpi 320.

In hasSearchKey, data.has("search_key") is true for an explicit JSON null. getAsString() on a JsonNull then throws before the later isJsonNull check can help. I will add the null check to the outer condition so a null key falls through to the existing false path. A test should cover a null value, a whitespace-only string, and a normal string that gets trimmed.